When the Alexa app-linking request comes back from the server with any code other than STATUS_SUCCESS, the progress dialog closes and the user sees nothing. They get no sign that linking failed and no prompt to try again. A server-side failure should show the user the linking-failed message.

In onLinkResponse, the progress dialog is dismissed first and then the body is parsed as JSON. Only a "code" of STATUS_SUCCESS leads anywhere, to showLinkingSuccessDialog. Any other code falls through silently, and so does a JSONException, which only gets logged. The doc comment says exactly that. The missing piece is an else branch for the non-success code. The activity already has showLinkingFailedDialog, which takes a string resource, so I'll call it with R.string.alexa_app_linking_error_server_error rather than build a new dialog. I'm not touching the non-JSON path; that stays as it is. The comment needs updating to match.

One edge case is a JSON body with no "code" at all. optString returns an empty string there, so it will now count as a failure too, which seems right. A test should check that STATUS_SUCCESS still shows the success dialog, that any other code shows the failed dialog with the server-error string, and that a non-JSON body shows neither dialog.